The used-car test suite has no end-to-end check for the "want to buy" flow. A signed-in user fills in the used-car publish form under the buy-a-used-car category with a title, a description and a contact name, then publishes for free. The result should show up in the want-to-buy listing, and tapping that row should open a detail screen whose buy-info text shows what the user wrote. Nothing guards this path today, so a break in posting, listing or detail display would go unnoticed. I want a Robolectric test that covers the whole round trip.

The existing tests in UsedCarTest drive pieces of the used-car publishing screens. One of them works the price keyboard: it taps a key, confirms, and checks that the price field reads "50". None of them checks that a published want-to-buy post actually reaches its listing and detail screen. The shared helpers in CircleJobs (signIn, publishForm, publishFree, tapRow, opened) and TestServer.await already support this kind of round trip for other categories. So I can write the new test entirely in terms of them and the stub server, with no production changes.

The form is PublishWithUsedCarActivity. I open it through CircleJobs.publishForm with category "06", subcategory "0605", the title "求购二手车", an empty fifth argument and the label key "usedcar_rent_labels". These values are my reading of how that helper is called elsewhere, and I should confirm them against the stub server's category data. I fill the title edit, the info edit and the contact-name field, then call publishFree. After that I build PublishBuyUserCarListActivity and wait on rvUserCollectNewsList until its data is non-empty. I use the existing data() helper in this class rather than counting children, because the adapter's data list is what actually reflects the server response.

The things to pin down are that the row titled with my text is present and tappable, and that the opened activity shows the description in tv_item_buyInfo. I match the description with startsWith rather than equals. The detail view probably appends or formats extra content after the description, and an exact match would make the test brittle without adding meaning. The detail activity's class isn't important to the assertion, so I hold it as a plain Activity. That needs the android.app.Activity import, plus imports for the two new screen classes.

There are edge cases around timing. The list loads asynchronously, so both the row wait and the detail text check go through TestServer.await instead of reading the state immediately. Signing in first matters because publishing probably requires a logged-in user. Without it the form would likely redirect or refuse, and the test would fail for an unrelated reason.